The global application-context accessor has an unreadable name, WwwwwWWWWWWWW. Every caller that needs a Context, such as preferences, notifications, databases and the search history here, reads as noise. Give the accessor a descriptive name so call sites say what they fetch, with no change in behaviour.

Right now RingSearchListFragment saves the search history by serialising historyWords with gson and calling SharedPreferencesUtils.putString under the "HISTORYWORD" key. It gets the Context from WwwwwWWWWWWWW.getContext(), the same static holder that WeatherCache, NotificationHelper, CacheTableInfo, MusicPlayer and many other classes use. The name tells a reader nothing about what it holds. I am renaming the class to AppContextHolder and keeping the getContext() method as it is, so every call site only swaps the class name. A wrapper or an alias would leave two names for one thing. A full rename across the module is clearer.

This is a pure rename, so the logic stays the same. The fragment still posts the same WwWWWWWwWWwwWW event with the json. Callers that null-check the context still do. Callers that don't, such as PrefsStore and the WwwWWwwWwwWwww constructor, behave exactly as before. What has to change is every import and reference, including files I am not editing directly. A clean compile with no leftover references to the old name is the real check, and the existing history-save behaviour should stay the same.